The ask manager's method names do not say what the methods do, so the ask home page reads wrongly. It appears to query answerer details and find an answerer group when it loads the author, and it checks a "favorite" flag after saving. Callers should read true to the behavior so the code can be maintained without guessing. Nothing should change at runtime.

In initListeners, the home page calls queryAnswererDetail with userId. On success it passes the body to findAnswererGroup, assigns the result to a single answerer, and then calls needsOrientationWorkaround. The save path passes its reply to isFavorite and treats true as a successful save, which resets the flag so exit closes without asking again. The manager's own naming is muddled too. Its field remoteApi holds an AskParser, while listenerHub holds an AskRemoteApi, and its doc ties prefixes to the wrong collaborator. So the names at every call site are misleading, not just the ones here. I am renaming across the manager rather than adding comments, because comments would leave the misleading identifiers in place at each caller.

Here, the request becomes requestAuthorInfoForUpdate, the parse becomes parseAskHomeAnswerer, and the save check becomes isSubmitOk. The callbacks, the error handling and the comments about dataLoaded and the exit flag stay as they are. Other callers, such as the hot question entrance, AskHelper, MyQuestionAndAnswerFragment and QuestionAndAnswerListFragment, need the same renames. The AskApi interface probably needs a look as well. Since behavior should not change, the build is the main check. A test should confirm that the home page still fills answerer on success and that a true save result still clears the flag.